Arming the alarm from the Alarms tile on the home screen goes ahead even when one of the partition's zones is not ready, such as an open door. The user only learns about it later, or not at all. Arming should be refused with a clear "partition not ready" message whenever any zone is not ready. Disarming must still happen immediately, because a user must never be blocked from turning the alarm off. Separately, the "Add apps" picker should pre-tick only apps that are already home tiles. A room tile whose pointer happens to match part of an app's package should not pre-tick that app.

Today, when a button is pressed on the Intruder row in the list behind the Alarms tile, `VCSecurity.onClick` maps it straight to an `ArmMode` (HOME, AWAY or DISARMED) and calls `sendArmRequest` with the item's UUID. It never checks the partition's zones first. So an AWAY arm on a partition with a zone that is not ready is sent anyway. The widget path should get the same check, and that needs a look too. My plan is to give `VCSecurity` the partition and zone repositories, the REST template and an executor. Before arming it asks for the zone statuses off the main thread. If any zone reports `ready` false, it shows the translated `partition_not_ready` toast and stops. DISARMED skips that lookup entirely.

I am gating this in the view controller rather than relying on the server to reject the request. The user needs an explanation right away, and the trigger activity should never open for an arm that cannot happen. Disarm must not wait on a network lookup. If the status fetch fails or is slow, that must never stop someone from disarming. The check applies to arming only. I also need to decide what happens if the status lookup itself fails. It should probably behave like today rather than silently do nothing.

For the test, I will take the server fixture for `v2/alarm/partitions/b0000001-…/zones/statuses` and set the second zone's `ready` to false. Then I open main, tap `alarmContainer`, and confirm `HomeScreenTypesFragment` is current. I clear started activities and press `butArmAway`, wait for the `partition_not_ready` toast, and assert that nothing was started. Then I press `butDisarm` and assert that `AlarmTriggerActivity` opens. That pins down both sides: arm is refused, and disarm goes through at once.

The add-apps test also needs tightening. It currently expects "Thermostats, All apps, Types, Aldato, Add new". I will keep only a room tile with pointer "2" and the footer. Pointer "2" is part of the Aldato package name, so this setup exposes the wrong pre-ticking if the picker matches any tile's pointer instead of only app tiles. The expected labels become "Living room, Aldato, Add new". The `keepTiles`/`tile` helpers probably belong in `MainScreenTest` and need checking there.